When someone who has refused location permission opens the Stores tab, the store list does not reliably match the stores in the map's visible area. The stores can arrive after the map camera has already settled, and the list is then left out of step with the map. The list should always reflect the visible area, with no distance shown when location is unavailable. This needs a test that covers browsing stores without location.

In `FragTabStoresPage`, the response handler routes the data through `DivideDataWithoutLoc` when there is no location. It then calls only `storeAdapter.notifyDataSetChanged()`, adds pins with `DownloadData`, and dismisses the spinner. The list is probably narrowed to the visible map area in `onCameraIdle()`. If the camera goes idle before the stores arrive, that narrowing has already run on an empty set and never runs again, so the adapter refresh shows rows that do not match the map. Calling `onCameraIdle()` once the data arrives fixes this without adding a second filtering path. I still need to confirm that it refreshes the adapter itself, and that it copes with the map not being ready yet.

The test helper `storesTab()` currently waits until the list has items before it switches tabs, and then waits for a specific store name. That assumes the list fills while another tab is showing. Instead, it should wait for the first tab to settle, switch to the Stores tab, and wait until things settle and "SEARCH" appears. Each test then checks the contents itself, and I should make sure the existing callers still assert what they need. The new test denies `ACCESS_FINE_LOCATION` and sets the rationale flag so the app treats location as refused before. It should pin down the expected store names and the phone number, exactly 4 adapter rows, and the absence of both "0.26 mi" and `NO_NEARBY`, since rows carry no distance.